Several window and control classes that call the P_MobileWebService client declare local variables set to WDVarNonAllouee.ref and never use them. In the account-transfer window they sit next to the wComptes calls and the temporary Finam currency object. Other classes have the same pattern, and some import WDVarNonAllouee only for these locals. This dead code adds noise and compiler warnings and makes the web-service calls harder to read. I want these unused declarations cleared out across the project with no change in behaviour.

The transfer window's initialisation runs after fWD_verifierConnexionInternet succeeds. It builds a wComptesResponse instance, fills it from the wComptes web-service call, and then prepares a GWDCSTLesDEviseTCCFinam temporary plus integer counters. Next to these it declares UWDComptesRP and UWDCptTempCTE_FIN as WDVarNonAllouee.ref. Further down, in the branch that checks vWD_gMODE_OUV, it declares UWDComptesDestRP beside wDComptesDest. Nothing reads these three locals. Each is final and only holds a shared static reference, so they look like placeholders with no purpose. Why they were put there is unclear.

The cleanup is to delete the declarations and leave everything else in place: the web-service instances, the invoquerMethode arguments, and the control flow. Because the right-hand side is only a static field read, removing it has no side effect. The one thing to check is that no nearby code refers to these names. The same pattern shows up in the compte_ouverture, Releve, Annulation_Mise_a_dispo, SITUATION_CREDIT, Situation, LoginClient, Parametres and other handlers, so I'll apply it there too. Where the local was the only use of WDVarNonAllouee, I'll also drop the import so no warning is left. In classes that still use WDVarNonAllouee elsewhere, for example compte_ouverture, which keeps its first ref, the import stays. This file still needs a check on whether its import is used by anything else.

I could suppress the warnings or rename the variables instead, but that would keep lines that do nothing. Deleting them is simpler and matches what these classes already do at other call sites. For testing, a compile with unused-variable warnings enabled should be clean in the touched classes. The account lists, including the destination-account combo, should fill exactly as they did before.